The web view fragment is out of step with the classes it depends on. Its host callbacks, the analytics helper, and the HTTP client helper now have different names or packages. The URL type it imports has an unclear name rather than the standard OkHttp one. The fragment no longer builds against them.

I want the fragment to work with the current host contract and shared helpers while behaving as before. Alerts should still surface to the user, the menu should still refresh, and the page-ready signal should still fire. URLs should still be rewritten and have cookies synced before loading, and the user agent should still be set. This matters because the reading screen cannot ship until the fragment compiles and keeps these flows intact.

Today the fragment parses non-file URLs with `v.g(url)` from an import whose name, `c.v`, is unclear. It then hands the result to `HttpClientFactory.resolveUrl` from the `pepbook.net` package and calls `prepareUrl` before loading. The Chrome client's alert handler calls `host.showAlert`. The bridge's `cancelEdit` branch and `showMenus()` call `host.setMenus`, and page-finished calls `host.onPageLoaded`. The analytics branch calls `DensityUtils.sendEvent`, and settings take their user agent from `host.getUserAgent()`. These names no longer match what the collaborators offer. `DensityUtils` now exposes `sendUmengEvent`, which posts the event on the EventBus, alongside `dpToPx`.

I'll move each call site onto the current names rather than adding aliases that keep the old ones alive. Aliases would leave two spellings for the same thing and hide which one is real. URL parsing switches to `okhttp3.HttpUrl.parse`, so the type is readable. The HTTP helper is imported from `pepbook.util`, and its URL-rewrite step becomes `identityUrl` and the pre-load step `syncCookies`. The user agent now comes from `HttpClientFactory.getUserAgent(host)`, so the header the web view sends is built next to the rest of the HTTP identity logic rather than by the host. The host callbacks become `showToast`, `showMenus` and `onPageReady`.

The edge cases stay as they are. `HttpUrl.parse` returns null for a malformed string, and that is still guarded. If `identityUrl` yields null, the original string is kept. The `host != null` checks around the callbacks remain. The settings call still passes `host` without such a check, just as the old `host.getUserAgent()` call did, so I'm not changing that behaviour here. The decode and ignore-param handling after the cookie sync is untouched.

Other code has to move with this. `RoundProgressView` switches from `dp2px` to `dpToPx`. Any other caller of the old `DensityUtils`, host or `HttpClientFactory` names probably needs the same treatment, and I still need to check those. The host implementation must provide `showToast`, `showMenus` and `onPageReady`.

A test should pin down several things:
- Loading an http URL parses it, applies the identity rewrite when one exists, and syncs cookies for the final URL.
- A malformed URL falls through without crashing.
- A JS alert results in a toast and a confirmed result.
- `cancelEdit` rebuilds the default menus and pushes them to the host.
- Page finish triggers the ready callback.
- The analytics command posts a `UmengEvent` carrying the book id on the EventBus.